Two driver jobs on the main screen need to work reliably. First, a driver who has started location reporting and then turns the phone should keep reporting. The rebuilt main screen must not stop the geolocation service or lose track of it once its start-up check is over. Second, tapping "create service" before the phone has any position fix should not fail quietly or break. The driver should get the GPS location error with a way to try again, and once a fix arrives, retrying should open the new ride's detail as usual.

The main-screen test for location reporting only checks that pressing start launches GeolocationService and swaps the buttons to stop and create-service. Nothing covers what happens when Main is recreated. A rotation destroys the old activity and builds a new one. The new one runs its start-up check, shown as a dialog. Either the teardown or that check could stop the service or drop the pending intent Main keeps for it. I want the test to recreate Main, grab the newest dialog with ShadowDialog.getLatestDialog, and wait until it is no longer showing. Then it should assert that no service stop was requested and that Main.m_pendingIntentGeolocationService is still set. Waiting on the dialog matters: asserting straight after recreate would pass before the check has had a chance to do any harm.

The street-ride job currently just clicks create-service and expects DetailService. That probably relies on a last known location being available from the setup. The missing case is a phone with no fix at all. To reach it, both the GPS and the network last known locations have to be cleared; clearing only one would let the other provider answer. The test should then expect an AlertDialog whose message is the showLocationErrorGps text. After that it supplies a position through Host.position, presses the positive button as "try again", and checks that the detail opens with service 1008 and that the ongoing ride details are stored.

On the app side, Main probably has to tell a configuration change apart from a real close, so it does not stop the service or clear its pending intent on rotation. The create-service path probably needs to handle a null location by showing the error with a retry instead of carrying on. Both still need a look in Main. Other tests in the suite are also being changed to deny location permissions explicitly when providers are off. That suggests permission handling is moving too, so those cases need to keep their expected dialogs.